When a request fails on the network (no server response at all), the app shows an error toast and then logs the user out and sends them to the login screen. A flaky connection should only show the error. The user should stay logged in and on the current screen. This needs a test that reproduces a network failure.

In SRUtil's error callbacks, the branch that isn't a server-reported session end shows "error：" plus the exception message. It then also calls KidsApp.toLoginAty(), so a dropped connection looks like an expired session. The fix there is to drop that call. The real logged-out path, after /security/logout, should still clear sessionId and accountName and finish the activity. To pin both behaviours, I'm extending endedSessionSendsBackToLogin. It should log in again, click btnGetVerifyCode while the backend is unreachable, wait for the error toast, and then assert three things: no new activity started, the screen not finishing, and isLogined still "1".

The test needs a reliable way to make the backend unreachable. The emulated requests go through a proxy set by the http.proxyPort system property. I'll point that at a port taken from a ServerSocket I open and immediately close, so connections are refused. Changing the property isn't enough on its own, because OkHttp's ConfigAwareConnectionPool may reuse a live connection. So I'll evict all pooled connections, reaching that class by reflection. The helper in TestUtil will take a Runnable and restore the old port in a finally block, so later tests aren't affected. One unclear point is a null original property, since setProperty would throw; that probably needs a look. While here, ViewUtil casts getText() to String, which is fragile, and toString() is the safer choice.